When a card level payment ends, whether it was paid or the user left it, the pay success screen opens without knowing which order it belongs to. That screen needs the order id to check the order's actual state before showing a result.

Today OrderPayCallback2.onCancel builds a ProductOrderBuilder from presenter.orderDetail with the level name, expiry date and price, then opens the pay success page. The existing comment treats this only as a cancel path. The pay manager, though, reports the end of a payment through onCancel whether it was paid or abandoned. So the success page can't tell what happened unless it can look the order up. Nothing tells it which order to check, because the order id is never set. The fix is to add the order id, taken from the same orderDetail, to the builder chain. I'm not trying to work out paid versus cancelled inside the callback, since the page is the thing that checks state. Like the other fields, this call relies on orderDetail already being loaded, and it would throw if get() returned null. I'll rewrite the comment so it describes what onCancel really means.

The test should build a CardLevelOrderViewModel with an order detail holding a known order id (for example "LV-3") and a price, then call onCancel. It should check two things: the next started activity is BuyLevelPaySuccessActivity, and ProductOrderBuilder.intentToData on that intent gives back the same order id. That pins down that the id actually travels to the success screen. I should probably also look at whether the success page already reads the order id from its intent and queries the order's state, because that is what this change counts on.